The view injector for the "my center" page wires eight menu items to click handlers through eight separate listener classes with numbered names. It is unclear what each one does or where it lives, so the injector is hard to build and maintain. All eight items should go through one readable click path that hands the clicked view to the page, which then decides what to do by view id. Rapid repeated taps on a menu item should not fire twice, because that can open the same screen more than once.

Right now the injector binds its fields (among them tvScoreNumber, mSlideMenu and ivHeadImage) and then looks up eight views by id: R.id.pc, pe, ok, Gk, pd, pg, oB and Gp. Each gets its own listener instance, MyCenterPage$$ViewInjector$1 through $8, built with the injector and the target. Those classes are awkward to follow. Eight nearly identical listeners only make sense if each one calls a different method. Since every lookup is labelled "method 'onClick'", they probably all forward to the same handler anyway.

I'll replace them with one static nested listener inside the injector that extends ButterKnife's DebouncingOnClickListener. Its doClick passes the view to target.onMenuClick(view), and the same class is created for all eight ids. I considered keeping eight named classes, one per id, but that only repeats the same forwarding eight times. The target can branch on view.getId() itself. Extending DebouncingOnClickListener instead of implementing View.OnClickListener directly gives the rapid-tap suppression without writing it again. The listener keeps the injector and the target in fields to match the existing constructor shape. The injector field is unused for now, which is harmless. Unlike the generic enclosing class, it uses raw types for the injector reference. I'll add the import for butterknife.internal.DebouncingOnClickListener. The "method 'onClick'" strings in the findRequiredView calls stay as they are; they only affect error messages.

Other code has to change as well. MyCenterPage needs a public or package-visible onMenuClick(View) that switches over the eight ids and does what each old listener did. I still need to check what each old handler actually did so nothing gets lost in the merge. Any leftover references to the numbered listener classes elsewhere probably need removing too. The reset method that nulls the bound fields needs no listener cleanup. The listeners live on the views and go away with them.

A test should perform a click on each of the eight views and check that onMenuClick gets that exact view, so the id dispatch in the page routes correctly. It should also fire two clicks back to back on one view and check that only one reaches the page. Clicks on different items after the debounce window passes should still be delivered.